When an image load fails and the context is not a live AppCompatActivity, no retry happens and the caller's callback is never invoked. Callers waiting on the result are left hanging. The callback should still fire and report failure so callers can react.

Right now, when a request fails and the retry path is reached, the retry is only queued if the context is an AppCompatActivity that is neither destroyed nor finishing. In that case it launches on Main in the lifecycle scope and attaches an ErrorRetryListener that carries the callBack along. For any other context, and for an activity that is already finishing or destroyed, the function simply falls through. The comment even says those contexts get no callback. That breaks the contract for anyone passing callBack, because they never learn that the load ended in failure.

I want to keep the retry behaviour as it is and add an else branch that calls callBack?.invoke(false). I'll also update the comment so it no longer says there is no callback. I won't try to retry for non-activity contexts, since there is no lifecycle scope to cancel a retry when the screen goes away. The earlier early-return branches above this one are worth checking, to make sure they don't also skip the callback. A test should use a plain Context and a finishing activity, and assert the callback receives false exactly once.